The SdkContext members are named with single letters. Callers reach for `d` for storage, `e` for the Gson instance and call `c()` after config writes, which makes the tasks that save transports and other config hard to read and easy to misuse. Callers should use descriptive member names instead.

TransportsSaveTask serializes its transports list with `sdkContext.e` and writes it under "sdk:config:extra:transports" through an editor from `sdkContext.d`. It applies the edit and then calls `sdkContext.c()` so listeners see the new value. The behaviour is fine. The trouble is that nothing in the names says `d` is the prefs storage, `e` is Gson, or `c()` is the change notification. Other callers in the SDK already use `sdkContext.gson`, so this task is also inconsistent with them.

I'll rename the members to `storage`, `gson` and `onConfigChanged()` and update every caller together. That covers ConnectedTimestampTask, SaveLastStartTask, ExtraInfoSaver, ConfigLoadTask, ExtraConfigCallable, ConfigCollector, IndexedCallable, and ServiceNameProvider (`b` becomes `executor`). I won't add aliases, because keeping both names around would defeat the cleanup. This is a rename only. The key, the order of apply and notification, and the return of null all stay the same. A test should check that after `call()` the stored JSON matches the list and that the config-changed hook fires once.